The constructor that builds the composite (multi-plot) display wraps the creation of its sub-displays in a try/catch that catches SimuException only to rethrow it unchanged. That wrapper adds noise without changing behaviour. I want it gone, with the same failure behaviour kept.

Right now, when aff.sousAff is null, typesaff gets a single entry from applet.creationTypeAffichage(aff,true). Otherwise it gets one entry per sub-display. Both branches sit inside a try whose catch on SimuException just throws e again. The only real content of that catch is a comment saying that a sub-display that cannot be made stops the composite and that the caller shows the error. Because the exception propagates exactly as it would without the handler, the constructor must already declare or otherwise permit SimuException. So removing the try changes nothing at compile time or at run time.

I'm flattening the if/else out of the try and keeping the comment just above it, so the intent stays documented. I'd rather do that than add logging or wrapping in the catch, because the caller is already responsible for reporting the error. Nothing else needs to change. A test should confirm that a failing sub-display still makes the constructor throw the same SimuException. It should also confirm that both the null and non-null sousAff paths still fill typesaff with the same length as before.